The clue-dispatch organization screen loses its clue IDs when the fragment's view is rebuilt without going through newInstance, for example after the system recreates it. Then taps can throw or use stale IDs. Separately, a pending search keeps running after the view is gone. Both should behave cleanly across view lifecycles.

Right now clueId is a lateinit List<String> in the companion object, so every instance shares it, and only newInstance sets it. If the fragment is recreated from its arguments without that call, clueId is either still unset, which makes reading it throw UninitializedPropertyAccessException, or it holds whatever the last newInstance call put there. newInstance probably also stores the IDs in the arguments under "clueId", but I need to check that the key and the type (a string ArrayList) match. In initView I'll read them back with arguments?.getStringArrayList("clueId") and assign them to clueId when they are present. I'm not moving the field to an instance property here. That would be cleaner, but it touches every caller.

searchDisposable is never disposed, so a search that finishes after the view is destroyed could touch views that no longer exist. I'll dispose it in onDestroyView before calling super. I'll also update the companion doc comment. A test should recreate the fragment from its arguments alone and confirm clueId is filled in and item taps work.